The generated serializers for our DTOs, such as the product DTO, stock adjustment items, invoice requests and top products, reach the built-in string, int and double serializers through a single-letter field. Nobody reading these classes can tell what that field is, and it breaks as soon as those serializer holders expose their singleton under a clear, conventional name. Every serializer should refer to the built-in serializer singletons by that readable name so the code compiles again and reads plainly. Encoding and decoding behaviour must stay exactly the same.

In ProductDtoSerializer, each nullable field goes through the built-in serializers obtained as StringSerializer.a, BuiltinIntSerializer.a or BuiltinDoubleSerializer.a. That covers productName, brand, model, barcode, categoryName, categoryId, wholesalePrice and branchId. They are used in three places: deserialize, through decodeNullableSerializableElement; serialize, through encodeNullableSerializableElement guarded by shouldEncodeElementDefault or a non-null check; and childSerializers, which returns the fourteen-entry array with nullable entries wrapped in NullableSerializers.nullable. The name `a` is unclear and tells a reader nothing. I want each of these holders referenced through its singleton, INSTANCE. The other serializers probably need the same edit, and I should confirm in the project that the holders do declare INSTANCE.

The problem is only the name. The objects themselves are singletons, and each call site wants that one instance. So the fix is a mechanical rename at every use. Nothing about which serializer goes with which field changes. I considered a local static alias in each serializer class pointing at the old field, but that would keep the opaque name alive and hide the real dependency. Renaming at the call sites is simpler and matches how the rest of the generated code is written.

The edit has to be complete. A single leftover `.a` in any serializer is a compile error, or worse, a link failure at runtime if the holders stop carrying the old field. Here that means the eight nullable decode cases, the eight matching encode branches, and every element of the childSerializers array, including the non-null entries for id, productCode, sellingPrice, quantityInStock, the double at index 11 and status. The same sweep is needed in StockAdjustmentItemDtoSerializer, CreateInvoiceRequestSerializer and TopProductDtoSerializer, and in any other generated serializer that uses these holders. A project-wide search for `Serializer.a` is the reliable check.

Some things must not move. The primitive elements still go through encodeIntElement, encodeStringElement and encodeDoubleElement. The default-skipping conditions stay as they are, for example `Double.compare(product.sellingPrice, 0.0) != 0` and the null checks. The `seen` bitmask values and the element indices stay the same. In CreateInvoiceRequestSerializer, the lazily resolved list serializer for items, taken from CreateInvoiceRequest.childSerializers[2], is not one of these holders and stays untouched. The order of childSerializers matters because it lines up with the descriptor's element indices, so I only replace names in place and never reorder.

There is one edge case to keep in mind. NullableSerializers.nullable wraps the same singleton whichever name it is reached by. Calling it several times per childSerializers invocation behaves as it did before. I am not caching or sharing the wrappers, so identity comparisons elsewhere, if there are any, see no difference.

For tests, a round trip of ProductDto should be pinned down in two states. First, with every nullable field null, checking that they are omitted when defaults are not encoded and restored as null on decode. Second, with every nullable field set, checking that each value survives the trip. childSerializers should return fourteen entries whose descriptors match the expected kinds and nullability at each index. Similar round trips for the stock adjustment item, invoice request and top product DTOs would catch any call site that was missed. A clean compile of the whole module is the first gate.